Robolectric runs many tests in one sandbox, so the app's static state carries over from one test to the next. This includes the local broadcast manager with receivers from earlier activities, the cache service's maps, the current playlist and the list of running audio services. Tests then depend on the order they run in. Each test's host should begin from a clean, fresh-process state.

The test Host constructor sets the AsyncTask executor and a MediaPlayer info provider, then builds the soundboard start intent. It never touches the app's statics. Robolectric reuses the class loader across tests. So the LocalBroadcastManager singleton keeps receivers registered by activities from earlier tests, AudioCacheService's cacheMaps keeps stale entries, Audio432476_PlaylistManager keeps its current playlist, and AudioService's static running list keeps old entries. Broadcasts and cache lookups then behave differently depending on what ran before. Since Host is what every test builds first, I reset the statics in its constructor, before anything else runs. CacheTest already calls it "a new process". I null mInstance and cacheMaps through ReflectionHelpers. I clear running rather than replace it, since the code probably expects that field to be non-null. The playlist goes through its setter, setCurrentPlaylist(null). PlaylistTest's setUp also resets the broadcast manager and the playlist before building a Host, which is redundant but harmless. A test should confirm that a receiver left by a prior test no longer sees broadcasts, and that the cache starts empty.